The scroll listener that pages in more favorites for the channel fragment is hard to read and review. Its parameters are called paramInt1, paramInt2, paramAbsListView and so on, and the idle check compares against a bare 0. Anyone touching the paging logic has to work out which number is which. The listener should read clearly and still behave exactly as it does now.

Right now ChannelScrollListener does two things. In onScroll it marks scrolledToBottom when the first visible index plus the visible count reaches at least the total minus one, so the last or second-to-last row counts as the bottom. In onScrollStateChanged it calls fragment.loadFavoriteList(fragment.page), but only when four things hold: the state is 0, scrolledToBottom is set, noMoreData is false, and loadState equals 2. The logic is fine. The problem is the generic parameter names. I'll rename them to match the AbsListView.OnScrollListener callback meanings: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment.

I'll also replace the literal 0 with SCROLL_STATE_IDLE. That constant comes from the listener interface, so it resolves inside the class and compiles to the same value. I'm leaving the `-1 + totalItemCount` form and the magic 2 for loadState alone, because giving loadState a name needs an agreed meaning that isn't settled yet. ProgramScrollListener, the pull-to-refresh handlers and the dialog listeners get the same renaming so the style stays consistent. There's no behaviour change. A test should pin down that a load fires only when the list is idle with the last or second-to-last row visible and the other three conditions met, and that it doesn't fire otherwise.